The local file writer has three problems. The path it rebuilds from a document's parent chain runs folder names together with no separators. A write failure during a transfer is only printed, so the caller never learns the download failed. Closing the writer leaves the output stream open. Paths should be joined correctly, failures reported, and the file handle released.

Today `restoreCurrentPath` walks up `getParentFile()` and prepends each name to the builder with no separator, so nested folders come out as one glued string. The top entry's own name still stays out of the result. In the write loop, an `IOException` only reaches `printStackTrace()`. `mWriteCallback` never hears about it, writing just stops, and `mFileOutputStream` stays open. `close()` only calls `onClose()` and never closes the stream either.

For the path, I insert `pathSplitter` before each name once the builder is non-empty. That gives no leading or trailing separator and leaves the rest of the walk unchanged. For the stream, I add a small helper that null-checks `mFileOutputStream` and closes it, printing any close exception, and call it from both `close()` and the catch block. After closing, the catch reports `onError(2)`. I'm assuming 2 is the write-error code callers expect, and that still needs checking against the callback's users. Because close can now run twice, once on error and again on `close()`, a second close must be harmless, which it should be for a stream. Tests should check a two-level path is joined by exactly one separator, that an IOException triggers `onError(2)` with the stream closed, and that `close()` closes the stream before `onClose()`.